The trail details screen is not showing the trail's description body as it should. The body text passed in the intent's "body" extra has to reach the web view intact, so readers see the full description. Events and itinerary screens need the same care. The itinerary screen should fall back to the "not available" text when there is no content.

The trail details screen receives a description in the "body" extra. Right now the test for DetailsActivity checks only the action bar title and the download button. Nothing confirms that the description ever reaches the webview. Judging by the events test, the event screen currently loads its body with plain loadData. That is probably the weak point, because plain loadData is known to handle non-ASCII and special characters such as "%" and "#" badly. The expected text in the events test has both: "10% di sconto per i soci #CAI". Loading through loadDataWithBaseURL avoids that URL-style interpretation, so I'll switch the screens to it.

Other code changes too. The event activity and the details activity need the new loading call, and the itinerary fragment has to show R.string.non_disp when it has no arguments. For the details test, I'll assert that getLastLoadDataWithBaseURL().data equals the intent's "body" extra exactly. That proves nothing is dropped or re-encoded. I'll also check that a bare Itinerary_One_fragment displays the non_disp string rather than crashing.